On the Spotify artist link screen, if I look up an artist, go back from the results screen, and then rotate the device, the app jumps straight back to the results. The link screen should stay put after rotation. A found artist I already left should not reopen.

Right now setupLocalEventsListener observes viewModel.spotifyArtistByIdEventHandler with the fragment as lifecycle owner and passes every emission to handleLocalEvent. The view model outlives recreation, so the LiveData still holds the last found-artist event. When the recreated fragment starts observing, LiveData redelivers that value to the new observer, and handleLocalEvent navigates to the results again. A wrapper that consumes each event once would be cleaner, but it would touch the view model and every consumer. So instead I capture the current value before observing. I skip one delivery only if it is the very same instance (compared with ===), and then clear the flag. That way a fresh lookup, even one returning an equal artist, is still handled. It also covers the case where there is no stored value.

The same fragment logic lives in another variant of this base class, so it needs the same guard. A Robolectric test should look up an artist, navigate back, recreate the activity, and assert that the current destination stays registerSpotifyArtist.